The home screen fragment calls library APIs in ways that are unclear and probably don't match their real shapes. The banner adapter is wrapped in an event-package type rather than an adapter. The infinite banner pager is bound through a call form that may not exist. The toolbar right-button lookup reads each entry through single-letter accessors, d() and e(). Please make the fragment use the proper, readable API for each of these. The home banner must still show, and the notification, search and store buttons must still be reused rather than added twice when the toolbar is set up again.

The fragment builds its banner adapter lazily. It creates an AdapterBuilder from the event and HomeImageBannerPagerHolder.CREATOR, then wraps the builder in HolderEvent, imported from an event package. That name reads like an event wrapper, not a pager adapter. Later, in the view setup, it calls infiniteViewPagerBanner.bindAdapter(infinitePagerAdapter) as if bindAdapter were a member or extension of the view. In the toolbar setup, each of the three right buttons is looked up in toolbar.rightButtons by comparing it.d() with a RightButtonType. The matching entry's e(), cast to Number, then becomes the view id passed to findViewById. It is unclear what d() and e() mean. The cast and the comparison only make sense if each entry is a pair of button type and view id.

The cause is that these calls don't use the names the libraries actually expose. The adapter class for holders in the list adapter package is the thing the pager needs. The binding helper belongs to InfiniteViewPager2 and takes the view and the adapter as arguments. The rightButtons entries are probably plain Kotlin pairs, so first and second are the honest way to read them. I'll wrap the builder in the holder adapter from com.evnetra.app.ui.list.adapter instead of HolderEvent. I'll call InfiniteViewPager2.bindAdapter with the banner view and the adapter. I'll replace d() and e() with first and second. I'll keep the existing "as Number" cast and toInt(), because I'm only changing how the components are read, not their types. I'll fix the imports to match, dropping the event import and adding the adapter and pager classes.

The toolbar branching stays the same. If firstOrNull finds an entry, its view is made VISIBLE. Otherwise addRightButton is called. That is what keeps repeated setup from adding a second notification, search or store button, and it must keep working for each of the three types.

The same kind of unclear call shows up elsewhere in the module, so those spots need the same treatment. Pager states call f(index, 0f), which should be scrollToPage(index, 0f), both in ScrollToPageEffect and in the pager tab event collector. The loading animation view in CommonTeaserView uses e() and d() where playAnimation() and cancelAnimation() are meant. A screen imports showToast from a generic extension package and should import it from com.evnetra.welnezo.utils instead. Anything else in the project calling single-letter members on library types probably needs a look too.

For verification, the fragment must compile against the real adapter and pager APIs. A UI test should check that the banner pager ends up with a non-null adapter after view setup. It should also run the toolbar setup twice and assert that rightButtons contains exactly one entry each for NOTIFICATION, SEARCH and STORE, and that each of those views is visible.